The sign-in screen's code refers to Firebase and Twitter types through short, unclear names such as `g_2` and `x` instead of the SDKs' public types. The same goes for its callback classes. That makes the flow hard to read and ties it to names that don't match the documented Firebase, Twitter and Facebook APIs. The code should use the real public types and callback methods, and sign-in and sign-out should behave exactly as before.

Right now the activity imports `f.e.c.g.g_2` as the user type for `updateUI` and `f.i.d.a.a.x` as the Twitter session. `handleTwitterSession` reads `session.token` and `session.secret` straight off that object. A static `updateUiOf(activity, user)` does nothing but forward to `updateUI`, and the auth state listener goes through it. With `FirebaseUser` and `TwitterSession` the field access no longer fits, because the token and secret sit on `getAuthToken()`. So the Twitter credential has to be built from `session.getAuthToken().token` and `.secret`. `updateUI` is already public, so I can drop `updateUiOf` and have the listener call `activity.updateUI(user)` directly. Any other caller of `updateUiOf` still needs a look first.

The collaborators have to move together. The listener and callback classes currently implement `FirebaseAuth.a`, `c_2<x>` and `i_2` with methods all named `a`. They need the real interfaces and method names (`onAuthStateChanged`, `success`/`failure`, `onSuccess`/`onCancel`/`onError`) or the SDKs won't call them. The `(g_2) null` casts become plain `null`, which is fine as long as `updateUI` has a single overload. I also drop the unused debug `message` strings.

The important edge case is a null user after sign-out, cancel or error: it must still show the sign-in form. A test should pin that down. It should also check that the Twitter credential uses the session's auth token and secret, and that an auth-state change reaches `updateUI`.